The settings fragment and a few neighbouring classes contain small redundancies. One click listener is registered twice on the nickname view, and a temporary array exists only to be passed once to the email intent. They add noise without changing behaviour, so they should be tidied without altering what the screen does.

In the fragment's listener setup, `dataBinding.tvNick.setOnClickListener(this)` appears twice in a row. The second call only replaces the same listener with itself, so I drop one copy. In the customer-service mail branch, `str` holds `{kfMail}` and is used once as `Intent.EXTRA_EMAIL`. Inlining it as `new String[]{kfMail}` keeps the extra's type a String array, which that extra needs. The surrounding try block, which falls back to copying the address, stays as it is.

This belongs to a wider cleanup of the same kind elsewhere: a redundant `new String(...)` wrapper, an extra cast parenthesis, and binding temporaries that are used once. I'm keeping it to pure inlining with no behaviour change. No new test is needed. A manual check that tapping the nickname and the Gmail row still behave as before is enough.